The player fragment's sleep-timer code is confusing to read. The countdown method takes a parameter called `Seconds` that actually holds milliseconds, and its doc comment says the same contradictory thing. The dialog variable is named as if it edited a name. The countdown text also has a pointless empty-string prefix. Tidy these up so the code says what it does, with no change in behaviour.

`reverseTimer` takes an int named `Seconds` and passes it straight to `CountDownTimer` as the total duration in milliseconds, with a one-second tick interval. The doc comment tries to explain this with "Seconds is in milliseconds", which admits the name is wrong. The capital letter also breaks Java naming conventions. I'll rename it to `millis` and rewrite the comment to say the method counts down from millis, ticking once a second, keeping the 900000 example. A rename inside the method cannot affect callers, because Java passes arguments by position. Callers already pass milliseconds, or the existing behaviour would be wrong too.

In the sleep button's click handler, the local `editNameDialogFragment` holds a `SleepDialog`, so I'll call it `sleepDialog`. The show tag "Sample Fragment" stays as it is, since some other code might look the dialog up by that tag. In `onTick`, the `"" +` in front of `String.format` adds nothing, because `format` already returns a String. Dropping it leaves the displayed text the same: 125000 ms still shows "2 min, 5 sec". None of this changes behaviour, so no new test is needed. At most, a check that the formatted tick text is unchanged would confirm it.